HomeStateCollector still implements the unclear Q4.FlowCollector type, while its downstream field is already a kotlinx.coroutines FlowCollector. The flow classes around it are being moved onto the real kotlinx Flow and FlowCollector types. HomeStateCollector needs to fit in with them so the home screen's state flow keeps compiling and collecting.

HomeStateCollector is the collector that HomeStateFlowMapper places on its upstream. Kind 0 turns a battery reading result into the card state, with a failure becoming a state that carries its message. Kind 1 turns an alarm-volume result into the volume, falling back to the maximum volume while none is stored. Its downstream is already typed as kotlinx.coroutines.flow.FlowCollector<Object>, but the class itself implements Q4.FlowCollector. HomeStateFlowMapper is moving to Flow.collect(FlowCollector, Continuation), so it will pass a HomeStateCollector to an upstream Flow's collect. That only type-checks if HomeStateCollector is a kotlinx FlowCollector.

The fix is to import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<Object>. This matches SuspendStage, StageCollector and ItemStateCollector. I keep the fully qualified downstream field as it is. The emit override probably still carries the short Q4 method name, so it needs a look and likely has to become emit. A test should collect both kinds through HomeStateFlowMapper and check the mapped values, including the failure message and the max-volume fallback.